The screen tests for the dangerous-permissions flow (overview rows, the stop button, first-detail rows and the app-details button) "click" views by calling their click handler directly. That fires even when the view is hidden, disabled or has no size, so a test can pass for a button no user could actually press. I want these tests to only succeed when the tapped view is really reachable on screen, the same way across all the UI tests in the project, so that layout or visibility regressions make the tests fail instead of slipping through.

Right now each test grabs a view and calls performClick on it: the first RecyclerView row in the first fragment, dangerousPer_btnPause, a row in dangerousPerFirstDetail_rcv, and dangerousPerDetail_btnDetail. performClick only runs the attached listener; it does not care whether the view is visible, enabled, attached or laid out with a nonzero size. So the assertions about the next started activity and its extras, or about isFinishing, only prove the listener is wired, not that a user could reach the control.

The same pattern sits in many other test classes, so I want one shared test helper that performs a user-like tap and fails when the target is not actually tappable, and every performClick call goes through it. A per-test set of visibility and enabled asserts would be repetitive and easy to forget in new tests; a single helper keeps the rule uniform. I import it from com.calvetec.saver and swap each call site in this file without touching the assertions around them, so the expected component names, KEY_PERMISSION_DETAIL_CODE, APP_PERMISSION_DETAIL, and the settings action and package data stay exactly as they are.

The RecyclerView cases need care: view holders only exist with real bounds after a layout pass, so I keep the explicit measure(0, 0) and layout(0, 0, 480, 2000) calls before looking up positions 0 and 1 here. Elsewhere a row helper probably idles the main looper instead, and that is worth a look to make sure rows get real bounds there too. If a stricter tap rejects a zero-sized or off-screen row, these tests would start failing, which is the point, but I should check that the laid-out bounds cover the rows the tests target.

Other test files (security lists, widget dialog, lock screens, album, permission guides) get the same treatment. What the tests should pin down is unchanged behaviour on a reachable view: the right activity is launched with the right extras, and stop closes the overview. The helper itself deserves a check that it refuses a hidden or disabled view.